The VIP purchase screen's click handling has fallen out of step with its base activity. The base activity now provides the goods/pay view model as a `VipPayViewModel` through a single accessor. The click handler still reaches it through an older activity method and reads an activity static that is going away.

Refresh, the two payment-channel buttons and goods selection should act on the same view model the rest of the screen uses, such as the pay button and the list collectors. Without that, the screen does not build cleanly, and channel or refresh actions could drift from the state the buttons display.

Today every branch of `VipClickHandler` first copies `UiVipActivity.composeMode` into a local that is never used. It then checks the argument for null and acts. The refresh branch calls `uiVipActivity.visibleState().refreshVipState()`. The two channel branches fetch the view model through `visibleState()` and call `setPayChannel` with "2" or "1". The comment says "2" shows AliPay as checked and any other value shows WeChat Pay. The base class now declares `goodsViewModel` as a delegated `VipPayViewModel` with a `getGoodsViewModel` getter. The activity's static is now `$stable`. `VipPriceClickListener` already goes through `getGoodsViewModel()`.

I want one route to the view model rather than keeping `visibleState()` alive as a second one. Both lazies in the base class resolve against the activity's `viewModelStore`, so a second accessor probably would not produce a separate instance. Still, a parallel name invites confusion about which state the buttons reflect. I will switch each branch to `getGoodsViewModel()` and read `$stable` in place of `composeMode`. The channel values "2" and "1" stay as they are. The agreement branch, the pay branch (`onPayClicked`) and the `GoodsEntity` default branch keep their behaviour.

The same rename has to reach every other user of the old accessor and static: `VipSelectedGoodsHandler`, `VipButtonStateUpdater`, `VipBindingFactory`, `VipPriceClickListener` and `VipGoodsListCollector`. The last of these should use `getAdapter()` instead of unwrapping the lazy itself. The two flow collectors become classes that read `goodsViewModel.goodsState` and `payStateFlow`, and their imports move to `app.util.collectMapped`.

A test should check several things on the instance returned by `getGoodsViewModel()`. Tapping refresh should call `refreshVipState` on it. The AliPay and WeChat taps should set its channel to "2" and "1". A selected-goods emission should reach the default branch with a non-null entity.